The tab setup in the main activity names its three tab specs tSpecMyDeals, tSpecMyDeals1 and tSpecMyDeals2, even though the tabs have nothing to do with deals. They are the browser, the downloads list and the videos list. Anyone reading or changing the tab code has to work out which spec is which from the fragment class passed further down. The specs should carry names that say which tab they build. The work belongs to a wider cleanup of meaningless names across the app. Tab order, tags, labels, icons and behaviour must not change.

Right now the activity builds three tabs in a row. For each one it creates an indicator view with createTabView, makes a spec with tHost.newTabSpec using the tags "Fragment1", "Fragment2" and "Fragment3", gives it a DummyTabContent, and registers it through mTabManager.addTab. The specs are called tSpecMyDeals, tSpecMyDeals1 and tSpecMyDeals2, which looks like a leftover from another project. The only reliable clue to each spec's job is the class in its addTab call: Main, Song_list_fragment or Videos_Fragment. I'll rename them tSpecBrowser, tSpecDownloads and tSpecVideos. The third tab's label comes from R.string.ringtones, but its icon is tab_video and it hosts Videos_Fragment, so I name it after what it shows and leave the label alone.

These are local variables, so nothing outside this method can refer to them. Every use is within a few lines of its declaration: setIndicator, setContent, the Log.d call and addTab. I'll leave the tag strings exactly as they are, because the tab manager probably keys fragments and saved tab state on those tags, and changing them would be a behaviour change rather than a rename. For the same reason I'm not touching tabview, tabview1, tabview2 or the odd "befpore adding" log text. The related cleanup elsewhere covers function1, function2, function3 and YOUR_SONG_URI, renamed to playFile, prepare_download, confirmDelete and selected_path. That work sits in other classes and doesn't interact with these locals.

The risk is small and comes down to missing one occurrence. That would be a compile error, not a silent bug. A check should confirm that the tab host still shows the three tabs in the same order, with the same tags, indicator text and icons, and that each tab still opens the same fragment as before. setTabColor should still run after all three tabs are added.